The shopping list tab in the pager is only an empty placeholder fragment, so users see a blank screen there instead of their list. The tab should show the real shopping list: add items, check them, clear the checked ones and undo removals.

Right now `ScreenPagerAdapter` builds a bare `new Fragment()` for a `ShoppingListPage`. The interim comment on it says it waits for `ShoppingListFragment` to build. That fragment now exists in the `shoppinglist` package. It gets its `ShoppingListViewModel` through `activityViewModels`, using the app graph's `shoppingListViewModelFactory`. So the adapter can simply create `new ShoppingListFragment()` and import it. No arguments or codename are needed, unlike the category and content pages. I leave the `StoreFinderPage` shell alone, because that fragment still does not build.

One thing to keep in mind is that the view model is scoped to the host activity. The pager's hosting activity then shares one `ShoppingListViewModel` with any other fragment it hosts, and that sharing is probably what we want. A test should check that the adapter returns a `ShoppingListFragment` for a `ShoppingListPage` and still returns the plain shell for the store finder.